Remote calls from the ElementCreateBuilder client stub no longer reach the right server method. Each call carries a method hash, and the server now identifies the commit, tag, getObject, getCommittedObjects, elementType, the dimension and new-mesh option getters and setters, node and point selection methods by different hash values than the stub sends. As a result, calls are rejected or routed to the wrong method. Every invocation in this stub should send the hash the server expects, matching what the other builder stubs send for the same methods, so that creating elements over the remote interface works again.

Every accessor and setter in ElementCreateBuilder_impl_Stub follows the same shape. It builds an argument array, or passes null when there are no arguments. It calls ref.invoke with this, a cached Method object such as commitMethod or setNewMeshOptionMethod, the arguments and a long literal. Then an accessor casts the reply to the declared return type. The long is the method hash. The server uses it to pick the target method, and it must stay paired with its Method object. The sibling stubs state the consequence plainly: if the hash is wrong, the server rejects or misroutes the call.

The stale hashes are the cause. The values this stub sends, such as -7205272785379302678L for commit and -2246535990377579563L for tag, are probably no longer what the server computes for those methods. The likely reason is a change in the remote interface signatures or in how the server derives its hashes. I can't be sure which. Either way, nothing changes structurally in the stub. Only the constants are out of date.

The same new values are going into ElementModifyTypeBuilder_impl_Stub, ThickenMeshBuilder_impl_Stub and Mesh1dBuilder_impl_Stub. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, tag -2743677114572716181L and elementType 3659722965386599405L. That gives me a cross-check: a method with the same name and signature hashes to the same value in every stub. So for the shared methods in this stub I use exactly those values. Methods that exist only on this builder get their own new hashes, and I have to take those from the server's method table rather than from the siblings. Those are elementDimensionOption, newMeshOption, node, point, setElementDimensionOption and setNewMeshOption.

I could compute the hash at runtime from the Method object instead of hard-coding it. The code points that way, since every call already holds a Method. I'm not taking that route. It would make the client's reflection decide a value the server defines, any mismatch in derivation would fail just as silently, and this stub would stop looking like the others. Replacing the literals keeps the stub in step with its siblings and keeps the change small. The argument arrays, casts, comments and the RuntimeException handling stay as they are.

There are a few edge cases. Each constant has to go into the call that uses its own Method object. Swapping commit's hash with getObject's would compile and still misroute, because both return NXObject. The setters pass their enum or mesh argument unchecked, and that behaviour stays. I should also check any other invoke in this file that I'm not touching, to confirm its hash still matches the server. The same goes for other stubs that expose commit, tag or getObject: they probably need the same update, and a stub I skip will break on the same calls.

A test should pin down that every Method object in each stub is invoked with the hash the server registers for that method. It should also check that the shared methods (commit, tag, getObject, getCommittedObjects and elementType) carry identical hashes across all builder stubs. On top of that, I'd want an end-to-end call against a running server for at least one getter, one setter and commit. That would show the calls are accepted and reach the intended method.